When a data source request finishes or fails, its active count is lowered in the summary looked up by its data source id at that moment. That may not be the summary the request was counted in when it started, so one summary's count can drift upward and another's can be lowered wrongly. Finishing should lower exactly the summary that counted the request.

Today, on insert I pick a summary for the request's data source, possibly swapping in `tmp` when none exists yet, then put the request into `activeReqs`. On a terminal status (1 or -1), I look the summary up again with `summaries.get(request.getDsId())`. If that map entry was replaced between start and finish, or the id resolves differently, I lower a different object than the one I incremented. The guard that stops a second terminal notification from lowering twice depends only on whether `activeReqs.remove` succeeds, so it does not catch this mismatch.

I will record the summary alongside the request, keyed by request id, and remove it on finish instead of looking it up again. A second lookup cannot guarantee the same instance, so I keep the reference. Removing it also keeps the new map from growing. A second terminal call gets null back from the remove. I still need to check that the decrement code handles a null `sum` and stays tied to the `activeReqs` removal. A test should replace a data source's summary while a request is active, finish the request, and assert that the original summary's count goes back down and the replacement's does not change.